Several of the public type-adapter factory fields in this registry class (d, e, f, g, l and w), along with the helper that builds primitive/boxed factories, are typed as t_2. That is a custom factory class whose behaviour depends on a bare 0 or 1 passed as its last argument. Callers cannot treat these fields the same way as the other factory fields, and the meaning of the flag is unclear. I want every factory in this class exposed as a plain TypeAdapterFactory, built the standard way for primitive/boxed pairs and for base-class/subclass pairs, with no change in what each adapter serializes.

Right now most fields in v_2 are declared as TypeAdapterFactory, but d, e, f, g, l and w are declared as t_2. The helper b(primitiveType, boxedType, adapter) constructs new t_2(..., 0). The Calendar entry w builds new t_2(Calendar.class, GregorianCalendar.class, CALENDAR, 1). About the flag, the comments say only that b "always passes 0" and that w passes 1. They describe the flag but never explain it. Reading the two call sites, 0 apparently means "primitive plus boxed class" and 1 means "base class plus subclass". That is exactly the split the library already offers as TypeAdapters.newFactory and TypeAdapters.newFactoryForMultipleTypes.

So instead of keeping t_2 and giving the flag a name, I'll delegate to those two library factories. The helper b will return TypeAdapters.newFactory(primitiveType, boxedType, adapter), and w will use TypeAdapters.newFactoryForMultipleTypes(calendarClass, gregorianCalendarClass, calendarAdapter). All the affected fields and b's return type then become TypeAdapterFactory, which matches the rest of the class. The comments also need rewriting so they describe the pairing in terms of types rather than a magic number. One thing still needs checking: whether the library factory for multiple types matches the subclass exactly the way t_2 with flag 1 did. For Calendar with GregorianCalendar that is the intended behaviour, but I want to confirm it rather than assume it.

Other code probably refers to these fields as t_2, or calls t_2-specific methods on them. Every such use has to be updated to the TypeAdapterFactory interface. If nothing else uses t_2 afterwards, it can likely go away, but I need to search for remaining references first.

Tests should confirm three things. First, each primitive/boxed factory returns the adapter for both the primitive and the boxed type and returns null for unrelated types. Second, w returns the Calendar adapter for both Calendar and GregorianCalendar. Third, the JSON a Gson instance produces with these factories matches the previous output for representative values.